Choosing a download's file name rebuilds the same public downloads folder every time it tries a candidate: it looks up the app name string and asks Environment for the directory again, at the start and in both suffix loops. This repeats itself and makes the naming logic hard to read. Resolve the folder once per call, and keep the chosen names exactly as they are now.

In DownloadStore the naming method builds the first candidate File from Environment.getExternalStoragePublicDirectory, passing the app name string read through BrowserMain.instance.getApplicationContext(). It then does the whole lookup again inside two loops. The first loop tries "name 1", "name 2" and so on until no file with that name and extension exists. The second keeps counting from the last suffix while it also checks the download queue. All three places produce the same directory, so I'll store it once in a local `folder` variable and build every candidate with new File(folder, …).

I'm not moving the folder into a field or a shared helper. A field would hold on to whatever the context and storage state were at construction time. A local variable keeps the per-call lookup, so the behaviour doesn't change. Edge cases stay as they are: the empty-name fallback to "video", the suffix numbering, and the order of the two loops. The BitmapHolderActivity change, which drops its bitmap field, is unrelated cleanup that goes in alongside. A test should check that with "name.ext" and "name 1.ext" already in the folder, the method gives "name 2". It should also check that a queued name moves the counter forward.